Three things go wrong in the race. First, the race clock keeps counting down after the race is over, so the time left that gets scored keeps shrinking while the end screens run. Second, once the game sets the brake, the speed logic keeps accelerating, so the bike never stops, even after time runs out and the game-over screen shows. Third, while boosting, the obstacle counter can jump past the one step where an obstacle is checked, so the bike passes through obstacles. All three should be fixed and covered by the tests.

In paint, countdown drops on every frame where gc%10==0, whether or not raceover is set, so the time left keeps falling during the finish sequence. In speedcontrol, both branches, the topspeedflag one and the speed-up one, run whatever the brake state is, so the braking count never gets to climb. In the block handling, a boost adds 2 to blockcnt, and from 14 that lands on 16, skipping 15, where the obstacle is tested. I'll make the countdown check also require !raceover, guard both speedcontrol branches with !brake, and make a boost step by one when blockcnt is 14. Capping the boost step at 15 in the switch instead would change more paths than needed.

The tests need to pin each of these. The timeout test now calls toRace without waiting for the start, so the bike may never move and a stop can't be seen. I'll pull the startrace wait out of the countdown test into a small helper, call it in both places, and have lose assert that startbike is false once the game-over menu shows. In the obstacle test, the FIRE release now happens before paint, so boost is probably off when blockcnt is 14. I'll move the release after paint so the boosted step from 14 is the one that has to set blockhit.

For the end-of-segment test, I'll set countdown to a known value, 3, alongside rank. With the clock now frozen after the finish, whatever depends on that value is predictable. I still need to check which assertions that test makes about the score.